The CV data model labels its sections with names that don't match their contents. Education degrees such as "BSc" are stored as languages, hobbies hold Skill items, projects hold Hobby items, and references come back as Education objects read through getDegree. The sections should be named for what they hold: educations, qualifications, work experiences, skills, interests, objectives and references. Then code and tests that build or read a CV describe the data accurately.

In this preview test, CvData is built by putting a single Language("BSc") into languages. That value is really an education degree. The test then sets empty lists for references, experiences, certificates, hobbies, projects and educations. The mismatch is in the model itself. The storage helper's loaders are already named loadEducation, loadQualifications, loadWorkExperiences, loadSkills, loadInterests, loadObjectives and loadReferences, but CvData's fields and setters use unrelated names and types. I am renaming the model so that each list is named and typed for its section, rather than adding a translation layer that would keep the confusing names around. Once that's done, the old setters are gone and this test has to move to the new ones.

The "BSc" entry belongs in setEducations as an Education. Every other section still gets an explicit empty ArrayList: qualifications, work experiences, skills, interests, objectives and references. The preview and forms code probably iterates these lists, so leaving any of them null could fail during setup. The rest of the test stays as it is: the intent extra "cvObject" and the loop over forms 1 through 4. Other callers need the same update, including the database helper test, ReferencesFragment (which should read Reference.getName) and anything else that used the old getters. Because CvData is Serializable, renaming its fields changes its serialized form. Anything that persists serialized CvData still needs a look.